In DialogDataWrapper, the parameters of setMarked and MARK_STATE.stringToEnum are named generically ("bool", "str"), which says nothing about what callers pass. Give them names that describe their meaning, leaving behaviour unchanged, so the API reads clearly at call sites and in tooling.

Right now setMarked takes a boolean called bool and passes it to MARK_STATE.booleanToEnum with false as the second argument. stringToEnum takes a String called str and compares it against each value's toString(), falling back to UNMARK as its doc comment says. Both names describe only the type, not the role. I'll rename them to marked and value. That matches setMarkState(boolean isMark, boolean isOffShelf) nearby and the wording of the doc comment. It also fits the sweep of similar type-named locals and parameters being cleaned up elsewhere in the codebase.

This is a pure rename. Both parameters are local to their methods, so no callers need to change, and Java passes arguments by position anyway. The equals call stays null-safe because the receiver is the enum's string, and a null or unknown value still yields UNMARK. No new test is needed. Existing behaviour, such as "off_mark" mapping correctly and null mapping to UNMARK, should stay as it is.